The ad check runs for every request the browser makes, and those requests arrive on several threads. Today each check is fully serialized, so every request waits its turn just to look up a host. The block list should still be loaded once, without races, but checking a URL should not hold up other requests.

Right now isAd is a static synchronized method. Inside the lock it checks the adblock preference, builds the adHosts set from the raw resource with a Scanner if it is still null, and then walks the URL's host. The walk tests the full host and then each parent domain, stopping when no dot is left. All of that, including the cheap lookups, happens while holding the class lock, so concurrent requests queue behind one another. The only part that needs the lock is the one-time lazy load.

I'll drop synchronized from isAd and move the lazy initialization into a small private static synchronized helper that returns the set. The lookup then runs on that returned reference outside the lock. Once the helper returns, the set is never modified again, so reading it concurrently is fine. The preference check and the subdomain walk behave as before, including a null host returning false. A test should pin down that a listed host and its subdomains are blocked, and that nothing is blocked when the switch is off.